The view lookups across the app's adapters and activities still cast every result of findViewById to TextView, ImageView, CardView, LinearLayout and so on. Since findViewById became generic, those casts are redundant. They add noise, trigger lint warnings about redundant casts, and make holder constructors like those in RecyclerUmum harder to read. Please clean them up so each lookup relies on the type of the field it is assigned to. Behaviour must stay exactly the same: the same IDs bound to the same fields, with no changes to layouts or adapter logic.

In RecyclerUmum, each nested holder (ListKostumHolder, ListUnggulanHolder, KategoriViewHolder and ListDaftarBarang) binds its fields in the constructor with calls like `(TextView) v.findViewById(R.id.nama_barang)`. The explicit cast is a leftover habit from when findViewById returned a plain View. Now that it is generic over `T extends View`, the compiler infers T from the assignment target, so the cast does nothing except create a redundant-cast warning.

My approach is to remove the cast and keep the same field, the same receiver `v`, and the same R.id on every line. Because the fields are already declared with concrete types (txtTitle, nama_barang, cvMain, linier_diskon and the rest), inference lands on exactly the type the cast used to name. I considered switching to view binding, or merging the two near-identical holders (ListUnggulanHolder and ListDaftarBarang, which differ only by `prov`). That would be a behavioural and structural change with far more risk than this warning cleanup justifies, so I am leaving the holder structure alone.

One edge case worries me more than the rest. A cast can sometimes act as a real type check. If a field were declared as a supertype but the cast named a subtype, removing the cast would change what gets inferred. Here every cast type appears to match its field's declared type, which I will confirm against each declaration before finalising. The runtime behaviour is unchanged either way. With an unchecked generic, a mismatched view still fails with ClassCastException, and it fails at the assignment, which is where the old cast failed too. A missing ID still yields null. The inconsistent spacing on `(TextView)v.findViewById` in KategoriViewHolder simply disappears.

The same cleanup applies elsewhere in the codebase: KategoriActivity's activity fields, dialog views and inner ViewHolder, Recycler_Alamat, Recycler_Notifikasi and KonfirmasiTranskasiSingle. In that last one, the LinearLayout field linearLayout132 is being renamed to linier_alamat alongside the cast removal. Its binding and any usages need checking so nothing still refers to the old name. Other adapters probably carry the same pattern and should be swept in the same pass for consistency.

A few remaining lookups need care. Where a local variable is declared `final` or with an explicit type, as in the sort dialog's `list_v` and `sort_btn2`, inference still works. The danger is anywhere the result is used inline without a typed target, for example chained calls like `findViewById(...).setOnClickListener`. There, removing a cast would either make T infer as View or fail to compile. I will keep casts, or introduce typed locals, in those spots if any exist.

Testing mostly means the build compiling cleanly with the redundant-cast lint warnings gone. A light instrumentation or Robolectric check that inflates each item layout through the adapter's onCreateViewHolder should pin down that every holder field is non-null and of the expected class. That check would catch an ID/type mismatch that the compiler can no longer flag at the cast.